The allocation show-list view model keeps casting the result of getStateValue() to DetailAllocationShowListState every time it reads the goods list. The same habit turns up in other view models that extend RouteFragment.RouteViewModel. The casts make the code noisy and hard to scan. They also suggest the state type is not known when it is, which invites mistakes later. The goal is for these view models to read their typed state directly, with no casts and no change in behaviour: removing goods, returning the list, submitting and applying a scanned position must all work as before.

In this view model, every place that touches the goods list first casts getStateValue() to DetailAllocationShowListState. That covers removeGoods, returnWithGoodsList, submitAllocation, the post-submit clear, and the stream that filters selected rows before a scanned position is applied. Other calls in the same class, such as getStateValue().refreshView(), already go through getStateValue() without a cast. That suggests the cast is redundant. RouteFragment.RouteViewModel is generic, as the sibling MoveGoodsViewModel shows by declaring RouteViewModel<MoveGoodsSt…>, so getStateValue() probably already returns the concrete state type. This class's own type argument still needs a check to confirm it is DetailAllocationShowListState. If it is, the casts add nothing.

The other option would be to keep the casts, or to add a typed helper for the state. Neither is worth it. The generic parameter already gives the typed access, and a helper would just copy getStateValue(). Dropping the casts is purely a compile-time tidy-up: the same object is returned and the same methods are called.

Behaviour must not move. removeGoods still ignores positions at or beyond the list size, still calls refreshView after a removal, and still pops the route once the list size reaches 0. returnWithGoodsList still writes the JSON of the list under DetailAllocationShowListState.GOODS_LIST_STRING. The submit path still records op "771" when shelving and "770" otherwise, then clears the list and pops. The same cleanup runs through DetailAllocationGoodsViewModel, StockDetailInventoryViewModel, MoveGoodsViewModel and QuickPurchaseShelveViewModel. In QuickPurchaseShelveViewModel, isSameGoods loses its (PurchaseGoodDetail) downcast on a StockinGoodsDetail element. That one needs care: it only compiles if isSameGoods accepts the element type the stream yields, which I still need to confirm.

Since nothing in behaviour changes, compiling cleanly is the main check. A small test should still pin down removeGoods with an out-of-range index (list unchanged), removal of the last item (route popped), and returnWithGoodsList producing the same JSON under the same key.